The audio player manager keeps its prepared players in a static table named `clips`. That name belongs to the separate audio clip code, so anyone reading the player manager can think it holds clips. The table should be named for the players it actually holds. Behaviour must stay exactly the same: preparing, getting and clearing players work as they do today.

Today AudioPlayerManager holds a static HashTable called `clips`. It is created lazily on the first successful backend.create(id) and filled with `clips.set(id, c)`. The get method reads from it, returning null when the table is missing or the entry is not an AudioPlayer. The clearing method sets it back to null, which drops players without stopping them. Nothing is wrong with the logic. The problem is the name. The project also has a separate clip path, AndroidAudioClip backed by a SoundPool, so a field called `clips` inside the player manager invites confusion. I am renaming it to `players` everywhere it is used. I am not doing anything larger, such as moving storage into the backend. That would change the structure for a naming problem.

The field is private static, so nothing outside this class can depend on its name. Every use is inside the prepare, get and clear methods, and I need to catch all of them so the class still compiles. The Android player and clip classes get the same kind of tidy-up, with `res1` renamed to `res`. No behaviour changes, so the existing checks still apply. Prepare-then-get should return the player, and get after clearing should return null.